The invocation handler behind our reflective service proxies is called `setCallbackParameters`. That reads like a setter method, not a class, and it misleads anyone wiring `Proxy.newProxyInstance` calls. It should carry a name that says what it is, and every screen that builds these proxies should use that name.

Right now the NFC activation screen builds its `DigitalActivationNfcScanningService` proxy by passing `setCallbackParameters(this)` as the invocation handler. Other activities and fragments do the same, in both Kotlin and Java. One of them already hides the name behind an import alias, `SessionInvocationHandler`. A code comment in another already calls the handler a ServiceInvocationHandler. The real identity is plainly an invocation handler, and `ServiceInvocationHandler` says so.

I'm renaming the class rather than adding aliases at each call site. Aliases would only spread more local names, and this way the one alias that exists now just points at the new name. The change itself is mechanical: swap the import in every caller and the constructor call wherever it uses the old name, Kotlin and Java alike. The proxy construction and the `ServiceResponseCallback` flow stay the same. Some callers aren't listed here, so I still need to search the project for any remaining `setCallbackParameters` reference. No new behaviour needs testing. A successful compile across all the modules that build proxies is the real check.